The computer player's fork-blocking bomb fires even when the blast never reaches the opponent's fork cell. It then wastes a move on a high-priority bomb that does not stop the fork. The bomb should be placed in this tier only when its blast actually covers a fork cell.

In this part of ComputerPlayer, once a fork cell exists, I loop over candidate bomb positions (i, j). For each one I count opponent and own cells inside the blast area, adjOpp and adjMy, comparing against difficulty for my own value. The first position with at least one opponent cell and none of mine returns PlaceBomb at score 30000. Nothing ties that position to the fork, so any bomb hitting some opponent piece qualifies, even one far from the cells the opponent needs. The comment says as much: this is the same filter as the immediate-threat tier.

The fix is to also require that some cell in cellsToCheck is in winCells. I'm keeping the adjOpp and adjMy conditions, since hurting my own pieces is still wrong. Adding the check to the existing condition keeps the early return and the 30000 score. A candidate that fails now falls through to later logic instead of being chosen. A test should set up a fork and place a lone opponent piece away from it. The bot must not bomb that piece in this tier, but it should bomb a blast area that covers the fork cell.